The invitation model in the zalvetix package is named FamilyInvitation. That name does not say that it is a pending invitation for a family member, while nearby screens and presenters, such as EditFamilyMemberInvitation, already use the "family member invitation" wording. Rename the type to match, so the domain vocabulary reads the same throughout, with no change in behavior.

Right now the ZalveTix data class holds `invitations: List<FamilyInvitation>`. The admin details fragment receives that type in `onInvitationClick` and `showInvitation` and passes it to `EditFamilyMemberInvitationFragment`. `EditFamilyMemberInvitationPresenter` keeps it as a constructor property. Nothing is broken. The only problem is that the type name does not match the screen, fragment and presenter names built around it. I am renaming the type to FamilyMemberInvitation rather than adding an alias. An alias would leave two names for one concept, and the aim is a single vocabulary.

The rename is mechanical. In the fragment I change the import and the two override signatures. Those overrides come from the adapter listener and the ZalveTixAdminDetailsScreen interface, so those declarations need the new type too. The model field, the presenter, the edit fragment, the adapter, the repository and any serialization code that mentions the old name probably need updating as well, and I still have to check them. Behavior should not change. Compiling the project is the main check. An existing presenter or fragment test that builds an invitation should keep passing with only the name updated.